Signal leans on several opaque types that are hard to follow: an unclear parent class, a `SignalBuilder` parameter that is never used, and a `RequestFactory` helper used only to start a string. The goal is for Signal to stand alone on plain Java types. Its value semantics over name, code and address, and its `toString` output, should stay as they are.

Today Signal extends `wj0.d.d_2.a_2.b_2.c` and overrides `a()`, `b()` and `c()` from it. Those return address, code and name. `equals` accepts any instance of that parent type and compares through the accessors. The constructor takes a `SignalBuilder` it ignores, and `toString` starts its builder through `RequestFactory.startBuilder`. I want to drop the parent class and keep `Signal` final on its own. The accessors keep their names but lose `@Override`. The ignored builder parameter becomes `Object`, so existing callers still compile without the unclear type. `toString` starts with a plain `new StringBuilder("Signal{name=")`.

The main behavioural shift is in equality. With no parent type, `equals` has to narrow to `instanceof Signal`. It can then never match a sibling subclass of the old parent, and I should check whether anything relied on that cross-type equality. `hashCode` still depends on name, code and address, so it stays consistent with the narrowed `equals`. Name and code must remain non-null, since both methods dereference them. I'd keep the accessor names rather than switching to the public fields, so callers of `a()`, `b()` and `c()` don't break.

Tests should cover a few points. Two Signals with equal fields are equal and hash alike. A difference in any one field breaks equality. A non-Signal object is not equal. `toString` starts with "Signal{name=" followed by the name and ", code=".